The call-out pop window in the call log doesn't build: it reaches its string resources through `R$string`, which the compiler doesn't resolve. It should use the module's generated R class so the notice and the video and audio call options show their proper text again.

`CallOutPopWindow` imports `com.lanvilio.ylcalllog.R$string` and passes `R$string.calllog_callout_type_notice`, `..._video` and `..._audio` to `AppContext.getString`. In Java source, `R$string` names a top-level class called `R$string`, and no such class is provided. The module's R class for `com.lanvilio.ylcalllog` declares its resource groups as nested classes, so the correct reference is `R.string.X`. Writing an `R$string` class by hand just to satisfy the import would duplicate the resource ids and could drift from the packaged resource table. I'd rather import `R` and qualify through it. I still need to confirm that `R.string` in that module declares all three `calllog_callout_type_*` names.

The rest of the constructor stays as it is. It clears `items`, adds the notice as a text item, adds `MenuItem2` entries with ids 201 for video and 202 for audio, then adds the cancel item. `MemberBottomDialog` is moving to `MenuItem2` as well, which is consistent with this class. A test should build the window and check four things: the items come out in that order, the ids are 201 and 202, the labels match the resolved strings, and nothing left over from the base constructor remains.